On the order tab, the per-second countdown stops for every waiting order (status WAIT_SIGN or WAIT_LOAN) once any earlier waiting order has reached zero or less. Later orders in the list freeze instead of counting down. Each order's remaining sign time should tick down on its own.

In MyydordertabViewModel, each tick walks the list of items. For an item whose status is WAIT_SIGN or WAIT_LOAN, it parses remainSignTime with Long.parseLong, and if that value is at or below zero it returns. The return leaves the whole tick, so no waiting item after that one is decremented. Once the first order in the list expires, every order below it stops counting down. The fix is to continue instead of return, so only the expired item is skipped. I keep the existing checks as they are: remainSignTime still has to be a decimal millisecond string, and a value from 1 to 999 can still go negative after one subtraction. I'll rewrite the comment so it says items are skipped rather than that the tick ends.

A test should put an item with remainSignTime "0" or a negative value before an item at "5000". After one tick the second item should read "4000" and the first should be unchanged. I still need to check whether anything after the loop, such as a UI refresh, was being skipped by the early return and now runs on every tick.